The Info screen misbehaves when the info page cannot load. The offline message comes out cut short, because everything after a '#' in its colour styling is dropped. A second error in the same visit keeps the sizes from the first one. Worse, the error page finishing its own load counts as a successful refresh, so the next visit treats the cache as fresh and does not retry. Separately, when Google Play Services reports an error the user cannot resolve, the screen can crash. The error page should render in full, fit the current view, leave the cache expired, and never crash.

In the WebViewClient, onPageFinished calls cacheInfoUpdateTimestamp for every finished load. When onReceivedError fires, it formats the offline template and loads it into the same view, and that load also ends in onPageFinished. So a failed fetch still stamps the cache, and the next isInfoCacheExpired check says the info is current. I plan to keep a private boolean on the anonymous client, set it in onReceivedError, and skip the timestamp when it is set. Gating on the URL in onPageFinished would be fragile. The client already knows an error happened, so a flag is the direct fix.

onReceivedError also assigns the formatted result back to offlineHtml. After the first error the placeholders are gone, so any later error reuses the old top margin, width and font size. I will format into a local errorHtml that starts as the raw template. If the NullPointerException path is taken, it still has a value. The load itself uses loadData with an odd mime string. loadData treats its content like a URL, so the '#' in a colour value starts a fragment and cuts off the page. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" hands the HTML over as plain data. The YoutubePlayer embed and offline loads have the same '#' problem and get the same treatment.

In the Play Services check, getErrorDialog can return null when the error cannot be resolved, and calling show() on it throws. A null guard is enough, since nothing useful can be shown in that case. A test should pin down several things. A failed info load must leave the cache expired on the next visit. The error page must be given the complete styled HTML. A second error must use fresh dimensions. An unresolvable Play Services code must not crash the screen.